The cart preferential-query request still takes its shared query parameters from the old common-package helper, while the other cart requests are moving to the framework's data utilities. All cart requests should take their common parameters from one shared source, so that they send the same base values.

Today `getHttpUrl` asks `CommonUtils.getCommonParams()` for an `ArrayMap`. It adds `sbomCodeList` as a JSON array string made by `gson.toJson(mainItemCodeList)`, then hands the map to `Utils.buildUrlWithParams`. The sibling runnables are switching to `JallevioDataUtils.getCommonParams()`: `CartNumberRunnable`, `CartSelectedItemRunnable`, `PutQtyAndReturnRunnable` and `CartProductExtendRunnable`. This one has to follow, or it keeps depending on the old helper.

I'll declare the local as `Map<String, String>` rather than `ArrayMap` and make the same swap here. The method only calls `put` and passes the map on, so the interface type is enough and no cast is needed. Several points still need a look:
- whether `buildUrlWithParams` accepts a plain `Map`;
- whether the new helper returns a mutable, fresh map on each call, since I write into it;
- whether `java.util.Map` is already imported here;
- whether the `ArrayMap` import becomes unused.

A test should pin that the built URL still carries the common parameters plus `sbomCodeList` as a JSON array string.